The wallpaper store's "mine" and "favourite" lists have nowhere to keep their data. A change on one screen is not stored, and the store's other screens never hear about it. Both lists should persist, and the other store screens should stay in sync.

Today e_2 holds helpers such as the one that writes a widget type into the widget prefs, but it has nothing for the user's own or favourite wallpapers. Callers elsewhere probably expect static entry points named U and S taking a context, the data string and a flag; I still need to check those call sites. I'll store each list under its own key in the default shared preferences. When the flag is set, I'll send a package-scoped broadcast, action_mine_data_change or action_favorite_data_change, with the data in extra_wallpaper_data.

The flag matters because the "mine" screen's own receiver also calls U to save what it was just told. If it rebroadcast, it would loop, so it passes false. Both methods share one private helper so the key, action and extra stay consistent. Tests should check that the data lands under the right key, that a broadcast goes out only when the flag is true, and that it is restricted to our own package.